The slideshow screens extend the support library's AppCompatActivity, not HRAActivity. They share the slideshow layout, which uses androidx's pager and bullet carousel, and their decor layouts hold androidx widgets. As a result they cannot inflate correctly. They need the support equivalents of these widgets, and HRAActivity's androidx-to-support mapping should cover them as well.

In HRAActivity, onCreateView maps a view name to its support twin and inflates it with getLayoutInflater().createView. Under "androidx.appcompat." the twin is "android.support.v7.", except for names under "androidx.appcompat.widget.AppCompat". NestedScrollView maps to the v4 class. A ClassNotFoundException falls through to super. The logic lives in an instance override, so SlideShowBaseActivity, which extends the support AppCompatActivity rather than HRAActivity, cannot reuse it.

I plan to move the mapping into a package-level static helper that takes the activity, name and attrs, and returns the twin or null. HRAActivity's override then falls back to super when the helper returns null, so its behaviour stays the same. I prefer this to copying the mapping or reparenting the slideshow base. SlideShowBaseActivity gets its own override. It builds the support ViewPager for androidx's pager and a CirclePageIndicator for BulletCarouselView, and defers everything else to the helper. A test should show that a slideshow screen inflates with those two views, and that HRAActivity screens are unaffected.